Some local and field names in the adapter code are meaningless, which makes the binding and navigation code hard to follow. In the podcast grid binding, the cast view holder is called `holder2`. In the home section adapter, a field named `pendingType` actually stores the position of the clicked row before navigation. The names should say what these values are, and behaviour should stay exactly the same, so later readers don't misread the flow.

In `PodcastAdapter.onBindViewHolder`, when the holder is a `PodcastGridViewHolder` it is cast into a local called `holder2`. That local is then used to size and load the image through Picasso, set the bold title and attach the `ClickHandler`. The name only says "a second holder". I'll rename it `podcastHolder`, which matches the existing `adHolder` in the ad branch. I'm not extracting a method or restructuring the branch, because the goal is readability with zero behavioural risk. The calls that still pass the original `holder` and use `holder.getAdapterPosition()` stay as they are.

The related naming problem is `HomeSectionAdapter.pendingType`. `SearchItemSelectListener` assigns it `holder.getAbsoluteAdapterPosition()`. `GoogleSignInListener` reads it as `sectionPosition`. `ApiAsyncTask` initialises it to 0. So it is a position, not a type, and `selectedPosition` describes it. This is a public field, so every reader and writer has to be renamed together: the listener, the async task and the comment in `SearchItemSelectListener` that mentions the old name. A project-wide search should confirm nothing else still refers to it. There is no logic change, so a test only needs to pin existing behaviour. The grid item should still show its title in bold and its image at `itemSize`. A section click should still deliver the clicked position to the navigator callback.